In StreamManager, the branch that handles a closing camera compares the event against a bare literal 2 and relies on a comment to say what that number means. It should name the camera-close event directly, so readers don't have to trust the comment and the check can't drift if the event values change.

Right now the handler snapshots the connectivity table into connSnap. It then checks `event == 2`, with a comment noting that 2 is EVENT_CAMERA_CLOSE. That branch calls removeEncodersFromSelectedCamera(). Every other value, including EVENT_NEW_ENCODER and EVENT_REMOVE_ENCODER, falls through to the full re-evaluation loop over the snapshot. The literal is the weak point. If someone renumbers the event constants, this check silently routes the wrong event. The comment also only restates what a symbolic name would say.

I'll compare against EVENT_CAMERA_CLOSE, since the comment names it as an existing constant. I'll trim the comment so it keeps only the note about the other events. I should confirm that EVENT_CAMERA_CLOSE is in scope here and really equals 2, so behaviour doesn't change. A test should show that a camera-close event still removes encoders from the selected camera. It should also show that new-encoder and remove-encoder events still take the re-evaluation path.